The all-reports work-order screen wires its list through short, unclear adapter names (`f`, `Z2`, `v1`, types `g_2` and `f_2`). These are hard to read and maintain. It should use the adapter library's readable listener and list-setting API, matching the other screens being updated.

Right now `City12345AllReportActivity` imports `g_2` and `f_2` from `e.g.a.e.a`. It registers a tap handler with `adapter.f(new g_2() { Z2(...) })` and pushes results with `adapter.v1(allWorkOrders)`. Nobody reading this can tell that `f` sets an item click listener, that `Z2` is the click callback, or that `v1` replaces the list.

The same rewrite is happening across the home, fans, pay, bus-line and work-detail screens. Each one moves to the `com.chad.library.adapter.base` names: `OnItemClickListener`, `onItemClick(BaseQuickAdapter, View, int)` and `setList`. I'll do the same mapping here so every screen reads alike. The mapping only renames calls and types. It must not change what happens on a tap:
- The null-data and null-record guard inside the handler stays as it is, so a tap on an empty or missing row is still ignored.
- The `adapter == null` early return stays.

`smartRefreshLayout.Q()` also has an opaque name. It probably belongs to the refresh-layout library rather than the adapter, so I'll leave it for a separate look.

A test should pin down two things. First, tapping a valid row still opens the detail screen. Second, a load replaces the shown list instead of appending to it.